The upload password for a protected theme goes into the check request as typed. A password containing "#" is therefore not checked in full. If the portal cannot be reached, the dialog may leave an earlier answer in place. Both cases must refuse the upload with "NOTOK".

In the "Weiter" listener, myUrl is built by concatenating the folder and uploadPW.getText() directly into the query string. A "#" in the password starts the URL fragment, so everything after it never reaches checkUploadPassword.php. The result is that "sommer24#1" is checked as "sommer24" and accepted. The same pattern exists in loadLogin, and I want both places to use the shared createThema.encode so that name and password reach the server as typed. I am encoding only the password here because the folder value comes from globalVars and is presumably plain. When the request throws, the catch only prints the error, so allowUpload keeps whatever it held before.

I set allowUpload to "NOTOK" in the catch. It then flows through the existing setAllowUpload call, so an unreachable portal refuses the upload instead of reusing an old "OK". The test should enter a wrong password containing "#" and expect "NOTOK". It should then point the HTTP proxy at a dead port and expect "NOTOK" with no enterUploadPassword window still showing. Whether that dialog actually closes on this path after the catch still needs a look. Finally, the correct password should still give "OK".